The androidBtnTip handler in RefreshTipInterface is full of dead code. It compares two different string literals through local variables, declares unused locals, and casts the activity to MainActivity without ever using the result. It should be cleaned up so it reads clearly while logging exactly what it logs now.

Right now androidBtnTip parses the tip string into a JSONObject. It then stores "myg" and "mygp" in locals and compares them. That comparison can never be true, so only the else branch runs. The else branch reads "zk" and logs it. Both branches also check whether mActivity is a MainActivity and cast it into a local that is never read. The casts do nothing, and they are the only reason the MainActivity import exists. I can drop the casts and the import.

I'm keeping the same behaviour on purpose. A missing or non-integer "zk" must still throw JSONException and end up in the existing catch. So I keep the getInt call in the never-taken branch and inline the literal comparison, rather than deleting the branch outright. A test should check that valid input logs the number and that bad JSON or a missing "zk" is caught without crashing. The related interfaces get the same unused-local tidy-up.